When the API server answers a request without a Content-Length, for example gzipped or chunked, and the body is longer than 8 KB, the app reports failure even though the server succeeded. This affects POST calls such as reporting an addon. Every successful answer should be read in full and parsed, however long it is.

In the 200/301 branch, the code sizes a byte array from getContentLength(). When that returns -1, it falls back to 8192 bytes. It then copies each 1024-byte read into that array at a running offset. Once a body passes the array's size, System.arraycopy throws, the catch prints the stack trace and returns, and the callback reports failure. There is a second problem: even when the body fits, the fixed array leaves trailing zero bytes that go into new String and then into the JSONObject parse. I could raise the fallback size or grow the array by hand, but neither removes the limit cleanly. Accumulating into a ByteArrayOutputStream and taking toByteArray() reads to the end and yields exactly the bytes received. It also makes the offset bookkeeping unnecessary.

The read loop, the catch path and the success/cursor handling stay as they are. The existing chunked-server test should send a body well over 8 KB, around 9000 extra characters, and still see success. It should also pin the same for a POST by pointing the API URL at that server and calling reportAddon, because that is the path that fails today.